The file encryption and decryption routines in FileDES do not reliably release their streams. If writing fails partway, the output file stays open and the input stream is never closed. That leaks file handles, can leave the destination file locked, and can make repeated runs fail. Both routines should always release the output and input streams when they finish, whether they succeed or fail. Their existing failure messages and behaviour should otherwise stay the same.

Both the encrypt path, which writes the wav header through WriteMixFileHeader before copying data, and the decrypt path declare their OutputStream inside the try block as a FileOutputStream on savePath. The catch block only prints a failure message and the stack trace. Because os lives inside the try, nothing after the try can reach it. So on any exception the output stream is abandoned open, and the input stream `in` is not closed on that path either. The happy path may already close things inside the try; I need to check that. Either way, the failure path leaks.

I'll hoist os out of the try, initialised to null, and close both os and in in a finally block through a small private static helper that takes a Closeable. The helper skips null, which covers the case where the FileOutputStream constructor itself throws. It catches IOException from close so that one failing close does not stop the other or hide the original error. I'm not using try-with-resources because `in` is created before the try, probably by the caller or a separate open step, and the existing structure with the early "inputstream is null" return stays as it is. Closing an already-closed stream again is harmless. A test should force a failure mid-write and check that both streams end up closed and the destination file can be deleted or reopened.